The zero-argument action lambdas, LaunchBlockLambda among them, extend the unclear base class l6.i_2 and return the unit value through a6.w_2.a. This makes them hard to read and ties them to opaque names. They should use the standard Kotlin lambda base and unit value, and behave exactly as they do now.

LaunchBlockLambda implements k6.a_2 and extends i_2. Its b() method switches on mode: mode 0 launches the delete coroutine and any other mode launches the save coroutine. It takes its unit value from w_2.a, which probably is just Unit. The same pattern appears in EmptyAction, OpenSettingsAction, DismissAction, ActionRunner, EditorSaveAction and several other classes. So the fix should be applied to all of them in the same way, or the codebase will mix two forms of the same idea.

I will make the class extend kotlin.jvm.internal.Lambda<Object> and have it use Unit.INSTANCE, removing the imports of w_2 and i_2. I am not rewriting these classes as real Kotlin lambdas, because that would be a much larger change. The k6.a_2 interface stays as it is. Before doing this I still need to check that i_2's constructor takes the same arity argument as Lambda, and that nothing relies on w_2.a being a separate object from Unit. A test should confirm that b() still returns the unit value for both mode 0 and nonzero modes, and that each mode still starts the right coroutine.